The shared-preferences file name "mobile2009" is written out separately in both MainActivity and MobileHudView. If one copy is edited, the patch base URL override and the HUD settings would quietly land in different preference files. The name should be defined in one place so the two always match.

Right now MainActivity keeps a private PREFS_NAME set to "mobile2009". runPatch uses it to read PREF_PATCH_BASE_URL, falling back to BuildConfig.PATCH_BASE_URL. MobileHudView has its own private PREFS_NAME with the same text. Both refer to one preferences file, but nothing enforces that. Renaming either copy would split the settings without any error, and the patch override would stop being found.

MobileHudView already owns the HUD preferences, so I'll make its constant package-private and have runPatch read MobileHudView.PREFS_NAME. Then I'll delete the MainActivity copy. A separate constants holder would also work, but for one string it is more than needed. The value stays "mobile2009", so saved preferences still load. I'll leave PREF_PATCH_BASE_URL in MainActivity. I still need to search for any other class with its own copy of the literal. A test should check that a patch_base_url written under MobileHudView.PREFS_NAME is the base that runPatch picks up.